Several tests check that retrying after a late server answer sends nothing more. Each one repeats the same steps by hand: click until the timeout prompt, wait for the outcome, confirm the retry. The sign-in test should use one shared, consistent way of doing this.

In the sign-in test I click the login button through TestServer.clickUntilTimeout with a 15-second hold, keep the Dialog it returns, wait with TestServer.await until the activity is finishing, then click the prompt's submit button. The shopping checkout test repeats the same three steps, while the rewards conversion test waits on a toast instead of on finishing. The member-account test has its own private helper, which waits on a toast rather than on finishing. Each copy picks its own "answer has arrived" signal, so I can't tell whether the tests mean the same thing.

I'm moving the sequence into TestServer as retryAfterTheLateAnswer, which takes the store, the screen, the view to click and the timeout in seconds. That means the Dialog import goes from this file, and the private helper in the member-account test goes too. The helper probably has to cover both finishing screens and ones that only show a toast, so I need to check how it decides the answer has come. Afterwards the test should still assert that userid is "1001".